Expanding a folded JSON line breaks when the key itself contains a colon, for example "a:b": {...} or "time:x": [...]. The value is then cut from the wrong place and fails to parse as an object or array. Keys containing colons should expand correctly.

Today, when a tip line does not start with "{" (or "[" in the array branch), the code finds where the value begins with tip_.indexOf(":")+1. That is the first colon anywhere in the line. If the key string itself contains a colon, the substring starts partway through the key. The text handed to the JSONObject or JSONArray constructor is then not valid JSON. The value boundary is really the closing quote of the key followed by the colon. So I will search for "\":" and skip its two characters instead.

This still breaks if a key contains the sequence quote-colon. With escaped quotes that could in principle happen, but it is far rarer, and a full key parser is overkill here. Both branches need the same fix. A test should expand "a:b":{"c":1}, and the same with an array value, with and without a trailing comma.